The onboarding mapper reads the services translations by step-order names: an overview step, a finish wording, and a step's main and alternative text. The services map doesn't expose those names today, so the mapper can't compile against it. It should, like the finance, proposals and dashboard maps.

ServicesTranslations exposes its single step as step1 and the finish wording as finishButton. The nested ServicesStep (name "step_1") carries defaultText and childText alongside title. The onboarding mapper refers to these by other names. The same gap exists in the finance, proposals and dashboard maps, and each is getting the same treatment. I add read-only aliases. overview returns step1, and finish returns finishButton typed as RichText. On ServicesStep, text returns defaultText and altText returns childText.

I'm aliasing rather than renaming because the existing members may still have other callers, and that still needs a check. The comments note that the "button_finish" wording here differs from the finance and proposals maps. The aliases only forward, so lookups, the lazy node creation and the keys stay as they are. A test should check that overview is the same instance as step1, and that finish, text and altText resolve to the same text as the members they forward to.